The network-availability check still relies on a separate permission helper and an old logger import. The SDK is moving logging and permission checks into one shared util package, so this class should use those shared helpers. Then permission handling and log output are consistent and the class keeps building.

Right now isNetworkAvailable asks PermissionUtils.hasPermission about INTERNET and ACCESS_NETWORK_STATE. If both are missing, it logs through AdLog.error under the "Ad_Android_SDK" tag and returns false. Other classes are switching their AdLog imports from older packages to com.iflytek.voiceads.util.AdLog. The new view code goes to DeviceInfo for permission checks. I'll import AdLog and DeviceInfo from the util package and call DeviceInfo.hasPermission. I won't keep a second permission helper alive. I still need to confirm that DeviceInfo.hasPermission has the same signature and semantics as the old call, and that AdLog in util still exposes error. New code elsewhere calls AdLog.logError, so both methods probably exist, but I should check.

This is a relocation, so I leave the condition as it is. It uses &&, which means it fails only when both permissions are absent, even though the message says both are required. That mismatch deserves its own look rather than being folded in here. Any remaining callers of PermissionUtils also need checking. A test should fix two cases: with both permissions denied, the method returns false and logs the message; with them granted, it goes on to the connectivity check.